In the payment history list, a scrolled-in row whose type matches none of the known words still shows the colour and icon of whatever row last used that view. It should show no colour or icon, the same as a freshly created row, so rows never display another entry's styling.

In the adapter's bind method, the type text is checked with independent contains tests such as "transfer". Each match sets the layout background, the image view background and the icon. These checks are not exclusive, so a type that matches several words ends up with the last match's colours. A type that matches none touches nothing. Because RecyclerView reuses holders, that row keeps the previous row's colours and icon. The existing comment even records this as expected behaviour.

I could add a final else branch, but the checks are separate ifs rather than an else-if chain, so an else would only cover the last test. Instead I reset first. I clear the layout background, the image view background and the image drawable, and then let the matching checks apply their styling over the cleared row. I keep the behaviour for multiple matches and the case-sensitive "Canceled" as they are, and I update the comment to match. The received adapter shares the same recycling problem and needs the same reset. A test should bind a matching type and then an unmatched type to one holder, and assert that the background and drawable are both null.